Several view holders load images through a four-line if/else: they pass the URL when the image data exists and null otherwise, so a recycled row gets cleared. This repetition is noisy and easy to get wrong. Collapse it into one call per image that behaves the same way.

In TopTenOfferItemViewHolder's bind, the cover image goes through an if/else on item.imageData. It calls loadImage with the URL when imageData is present and with null when it is not. The store logo works the same way through loadThumbImage, guarded by item.store and item.store.getLogo_tn() both being non-null. Passing null matters here because it clears an image left over from a previous binding of a reused row. So a single call has to keep that behaviour and pass null in every case where the old else branch did.

I'll turn each pair into one call with a conditional argument. For the logo, the && condition short-circuits, so getLogo_tn() is only called once store is known to be non-null, exactly as before. The other holders get the same rewrite: HightLightOfferViewHolder, SearchOfferHolder, OfferRowViewHolder, FeedStoreViewHolder and StoreViewHolder. In SearchSuggestAdapter, the duplicated loadCoverImage call moves out of both branches. A test should bind a populated item, then an item with null imageData or store, and check that the views are cleared.